The mtoken store calls a method named `c` on the Crashlytics instance to record decryption, encryption and validation failures. That name is not a real logging call, so these failures are never reported. They need to reach Crashlytics as proper log messages so the failures can be diagnosed.

There are three catch blocks in MtokenStore: one on the decryption path that returns the token, one around encrypting and caching under "encryptedMtoken_" plus the alias, and one in the validation check that compares incomingToken with the stored mToken. Each one catches Exception and passes a short message to FirebaseCrashlytics.getInstance().c(...). It is unclear what `c` means. The public Crashlytics API offers `log(String)` for breadcrumb messages, so `c` probably doesn't resolve against the current SDK and the messages are lost.

The smallest correct fix is to call `log` with the same message text and leave the control flow alone. Decryption still returns null on failure and validation still returns false. Using recordException(error) would capture more detail, but it also changes what gets reported, so I'm leaving that decision for later. Other places that call Crashlytics this way probably need the same fix, and I should check them. Because these are logging calls, a unit test is mostly a compile check. The useful behaviour to pin down is that a failed decryption still yields null, validation still yields false, and neither throws.